Code across the app asks the user data-access class for the signed-in user, a user by id, a user in a project group, or a report's users under several different method names. The class only answers to its own existing names, so those calls do not resolve. Every one of those calls should work and return what the existing lookups return.

The DAO already has the real lookups: getLoggedInUser for whoever is logged in on the device, getUserById for a stored row by pk_id, getUserInProjectGroup for a user with their group name in a project, and getReportUsers for a report's users with their invitation state. Callers elsewhere use other names for these. ImageEditActivity, for example, moves to findUser(...).getFullName() for the issue owner, and the call it used before, getRole, is probably not defined here either. I add thin methods that forward to the existing ones. I do not copy the cursor queries, so each behaviour stays in one place and cannot drift.

Some names do not describe what comes back. getCurrentRole and getRole both return a UserData, not a role. I note in the doc comments of find and getCommonIntentData which lookup each of them mirrors. getCommonIntentData hands back the raw ArrayList from getReportUsers, and I should check that getReportUsers really returns that type.

Null handling is inherited as it is: nobody logged in, or an unknown id, gives null. Callers that chain a call onto the result, such as findUser(...).getFullName(), still need a look. Tests should check that each method returns the same result as the lookup it forwards to, including null in those two cases.